Before the storage and audio permissions are granted, the main screen has several rough edges. Pressing back on the permission description can crash instead of showing the usual "press back again to exit" hint. Rotating the device there can also fail, because no picture screen exists yet to restore. A permission dialog that is dismissed without an answer is treated as if everything was granted. Separately, the file copy helper leaves its streams open when a read or write fails. All of these should behave sensibly.

The `fragment` property in `MainActivity` is only set once the permissions are granted, and it is probably a lateinit. `onBackPressed` reads it unconditionally with `fragment is PictureFragment`. Before it is set, that read throws instead of falling through to the double-press exit rule. On recreation, `onCreate` assigns the result of `getFragment(savedInstanceState, "current_fragment")` directly. When nothing was saved under that key, that result is null, and the assignment probably fails. I'll only assign when a fragment actually comes back, and I'll guard the back handler with `::fragment.isInitialized`. I prefer that over making the property nullable, which would spread null checks through the rest of the class.

In `onRequestPermissionsResult`, `allGranted` starts as true and the loop only clears it. A cancelled request delivers empty arrays, so the loop never runs and the app proceeds as if granted. Seeding `allGranted` with `grantResults.isNotEmpty()` makes an empty answer count as denied and leaves the loop untouched. `copyFile` closes both streams only after a clean finish. I'll wrap the copy loop in try/finally so both streams close on an exception too. The loop condition `read > 0` stays as it is.

The test in `MainActivityTest` should pin down several things. An empty permission result keeps `ll_permission_description` visible, and the fab stays hidden. A normal denial still shows the description and `btn_request`. Back before any screen is set gives the `text_double_back_exit` toast. After `recreate()`, the activity survives and still shows the description on denial.